Tapping "pay" from an order's detail page, or from the all-orders list, opens the pay page without a usable order detail. Both screens send the "sunpig_order_pay_detail" extra as a different bean type from the one the pay page reads, so it gets nothing it can use. The pay page should receive the order-detail data in the form it expects, with the order it belongs to attached, from both entry points.

Today the detail activity's pay button puts `detailBean`, an `OrderDetailBean`, into "sunpig_order_pay_detail". `FmOrder_All` does the same with `orderDetailModel`. The pay page reads that extra as `OrderDetailKtSubBean`, the data of the order-detail answer with the list bean attached, so the types never match. I could convert `OrderDetailBean` field by field, but the pay page's bean is just the answer's data. It is cleaner to parse the raw answer (`response.a()`) straight into `BaseDataRespose<OrderDetailKtSubBean>` and attach the `FmOrderListBean`. I'll put this in one static factory on `OrderDetailKtSubBean` so both call sites share it.

In the activity I keep a separate `payDetail` field and set it in `onBasicData` next to `detailBean`. The rest of the page keeps using `detailBean` for its rows. Like `detailBean`, `payDetail` is only assigned on the success path, so the extra stays null until the details load. Edge cases belong in the factory. If the JSON is malformed, Gson throws and I catch that. If the answer has no data, I still return a fresh bean carrying the order. A null order just isn't attached. A test should check three things: a normal answer yields the parsed fields plus the attached order; a malformed or data-less answer still yields a non-null bean with the order; and the extra's runtime type is `OrderDetailKtSubBean` from both entry points.